The dashboard has no way to add things from the home screen. A user on the tasks page cannot start a new note, and a Feed can only be logged by following the app's /tasks/feed link. The tasks page should offer an add bar with buttons such as "add note" and "add feed", each opening the matching form. A Feed button should show only Feed products. The bar should appear only on the tasks page. A saved entry should show on the dashboard straight away. The dashboard tests should go through these buttons as a user would.

Today the dashboard tests skip the UI. The note tests call NoteActivity.startForResult on home.getHomeFragment() with a hard-coded 3002, which probably matches REQUEST_NOTE. The lawn action test goes in through LawnActionActivity.startFromDeepLink with LawnActionType.FEED, then relies on backHome to land on the dashboard again. That is because HomeFragment has nothing a user could tap to create a note or a lawn action. Its note entry point is onNoteClicked, which edits an existing note.

I plan to give HomeFragment an add bar, bound to R.id.home_add_bar in HomeFragment_ViewBinding. Each button in the bar's first child carries a tag. A single onAddClicked handler reads that tag. "Note" opens NoteActivity.startForResult with no note and REQUEST_NOTE. Any other tag goes through LawnActionType.from and opens LawnActionActivity.startForResult with REQUEST_LAWN_ACTION. I prefer this generic tag approach over one listener per button, so adding a type is only a layout change. It also reuses the result path the fragment already handles, which the deep link does not. A page change listener shows the bar only when the pager is on HomePagerAdapter.TASK_FRAGMENT_INDEX. That listener fires only on page changes, so the layout probably has to set the starting visibility itself. The layout and the add_note and add_feed strings still need a look. So does the question of whether from accepts the tag spelling.

The tests should click the labelled buttons. For the Feed form they should check that only Feed products are offered: Summer Lawn Food appears and GrubEx Season Long Grub Killer does not. They should then hand the add screen's result code and intent back to home through the shadow's receiveResult. That pins down that home refreshes from the activity result and shows the new product without any back navigation.